The category grid adapter uses bare integer literals for its resources: the two item layouts it inflates, the view IDs it looks up, and the string and drawable pairs it assigns to each of the twelve sound categories. Nobody can tell from reading the code which layout, view or label is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The adapter should refer to every resource by its generated name so the code reads clearly and stays correct across resource changes. Behaviour must not change.

Today `CategoryGridAdapter` creates its view holder from one of two layouts, picked by `showBanner`, and both are named only by numbers. When `showBanner` is false it inflates one layout and wraps it in `BannerContainer` with a trailing 0. Otherwise it inflates the other layout and wraps it in `CompactHolder` with a trailing 1. In both branches it walks five children in a fixed order: icon, mark, guideline, title, top text. When one is missing it throws a `NullPointerException` that includes the resource name of the first missing ID. `missingId` starts at the top text's ID because a missing final view falls through without reassigning it. The bind step maps ordinals 0 through 11 to a string and drawable pair, also by number. Any other ordinal leaves the title and icon as they were.

These numeric IDs are the whole problem. A value like 2131362807 says nothing to a reader. It is also only valid for one particular build of the resource table, so adding a drawable or string can shift it and quietly show the wrong label or icon. I want each literal replaced with the matching `R` constant: `R.layout.item_sound_type` and `R.layout.item_sound_type_small`; `R.id.iv_icon`, `iv_mark`, `line`, `tv_name` and `tv_top`; and named strings and drawables such as `R.string.air_horn` with `R.drawable.ic_air_horn`. That means importing `R` from `com.renrilin.horn.prank.funny.sound`. The other adapters that inflate sound items need the same treatment: `SoundListAdapter`, `SelectionListAdapter` and `SoundGridAdapter`. The IDs they share, like 2131362263 for the icon, should map to the same names everywhere so the views stay consistent.

I'm keeping the conversion strictly one-to-one. I could fold the hand-written `findChild` chains into a generated binding's `inflate`, or turn the `when` on ordinals into a table on `SoundType`. Either is tidier, but each changes behaviour in ways that are hard to review alongside a rename. The exception order, the 0 and 1 flag and the fall-through for unknown ordinals all stay exactly as they are. Mapping each number to its name is the risky part, so it should be the only thing that changes.

Some names will look surprising, and I need to check them against the resource table rather than trust my guess. Ordinal 4 is titled `gun` but uses `ic_desert_eagle`. Ordinal 10 is `animal` with `ic_dog`. Ordinals 6 and 11 use `img_` drawables rather than `ic_` ones. The guideline's ID is simply `line`. Each of these has to resolve to the exact integer it replaces. Otherwise the icon or label in a category tile changes without any compile error.

The edge cases don't change. The initial `missingId` stays the top text's ID, now written as `R.id.tv_top`, which keeps the "last lookup" fall-through intact. The exception message still comes from `getResourceName`, so its text is unchanged. Ordinals past 11 still do nothing, so a recycled view keeps the previous item's label, and I'm deliberately not touching that here. I also need to confirm that both layouts really contain every ID looked up, since the constants now make those expectations explicit.

A test should check that each named constant equals the integer it replaces for the current build. That can be a one-off comparison or a snapshot of resource names. A Robolectric-style test should also inflate both variants and confirm that `BannerContainer` and `CompactHolder` come back without throwing. Binding each of the twelve ordinals should set the expected text and drawable. Inflating a layout missing `tv_name` should still throw with that resource name in the message.